When the local player presses the action key next to a monster, the attack never plays out: the hit is not sent and the player stays stuck in the attacking state. The player should finish the attack, damage the monster, and then come back to rest.

Creature keeps two separate slots for the attached sequence, `mover` and `behavior`. `setListener` writes to `mover`, but `updateBehavior`, which runs in state 3, only steps `behavior`. So a UnitMover attached to the local player through `setListener` is never advanced, and the skill never reaches the point where it sends the hit. When the sequence ends through `setListener(null)` and `endTurn`, nothing moves the player out of state 3 either. I could also step `mover` inside `updateBehavior`, but two fields for the same job would keep drifting apart. Instead I'm dropping `mover` and having `setListener` assign `behavior`. I still need to confirm that `behavior`'s declared type accepts a UnitMover.

Monster reads and assigns `rider.mover` in its blink check, its skill start, its position undo and its mirroring. All of those have to switch to `behavior`. In `updateBehavior`, a local player with no behavior should call `resetState()` so it leaves state 3. Other creatures are still stepped in `advanceAnimation`, so they are left alone.

A fight test should press the action key next to each monster. It should check that the monster's hit points drop, that `currentTarget` is that monster, and that the player's state leaves 3 after every swing.